Balloons in the wallpaper misbehave in two ways. The sway transform is supposed to tilt each balloon and skew it, but only the skew shows; the rotation is lost. After a touch bounce fades out, the bounce size snaps back to a value chosen by Android version rather than by screen size, so on some devices it differs from the initial bounce. Both should follow the intended look.

In the sway method I call matrix.preRotate around the bottom centre of the bitmap and then matrix.setSkew. setSkew replaces the whole matrix with a pure skew, so the rotation just applied is thrown away. Switching to postSkew keeps the rotation and adds the skew on top, using the same pivot and factors as now. I choose post over pre so the skew acts on the already rotated balloon. A check should confirm that the returned matrix contains both a rotation and a skew, not only a skew.

The bounce reset, reached once bounceOffset drops below 1, picks 16 or 8 according to SDK_INT >= 18, while its own comment admits that the constructor uses a width test instead. So a small screen on a new API, or a large one on an old API, gets a different offset after the first bounce. The constructor receives screenWidthInPixels but does not keep it, so I store it in a field, mScreenWidthInPixels, and test it against 750 at reset time. SnowFall has the same mismatch and gets the matching fix. A test should pin down that the reset value equals the starting value on both sides of the threshold.